The "if the stored sound can't be opened, play the default alarm sound" fallback is copied four times, in the alarm receiver, the alarm ring screen, the timer end screen and the timer service. Each copy has the same nested try/catch and comment. I want one shared version so the behaviour stays consistent and any fix is made in only one place.

In AlarmReceiver, a fresh MediaPlayer is created and then setDataSource is called with the stored uri inside an inner try. On IOException the player is reset and pointed at RingtoneManager's default TYPE_ALARM uri. ActivityAlarmRing, ActivityTimerEnd and ServiceTimer each carry an identical block. Each one also imports java.io.IOException only for that catch. ClockUtils in app.clock.core.util is already imported here and already holds shared helpers, so a static method there taking the player, a Context and the Uri is the obvious home.

The helper keeps `throws IOException` so that a failure on the default uri still reaches each caller's existing outer try, as it does now. The reset before retrying must stay, because setDataSource can't be called again otherwise. After the change, the IOException imports in the callers are unused and can go. A test should check that an unopenable uri ends with the player set to the default alarm uri, and that an error on the default itself still propagates.